The card-game test helper opens a game screen but returns only the activity. Tests have no way to pause, resume or destroy that screen. So we can't check that each game's background music starts on opening, stops and restarts across pauses, and follows the menu's BGM toggle.

Right now `CardGames.open` sets up the title, clicks the given button, and builds the started game with `Robolectric.buildActivity(...).setup()`. It calls `.get()` on the result straight away, so the `ActivityController` is discarded. A test that wants to drive `pause()`, `resume()`, `stop()` or `destroy()` on the game has nothing to call them on. The music test needs exactly those lifecycle steps, and it also has to tear each game down before opening the next in a loop.

I will keep the return type as the activity so existing callers don't change. I'll store the controller in a static field, `screen`, holding the last opened screen. Changing `open` to return the controller would touch every caller. Because each call overwrites the static field, a test must use it before opening another game. The new title test should assert, for all six games, that the music is playing and looping on opening. It should also check that music stops on pause and resumes on resume, that the player field is nulled by the menu toggle and plays again after the second toggle, and it should finally destroy the screen. That test also needs `CardGames.field`, which probably still needs a look.